Several local names in the request interceptors are misleading, which makes the code harder to read and review. In the body-encryption routine, the AES key and IV parameters have cryptic names, and the encrypted body is held in a variable whose name does not say what it holds. The same kind of mismatch appears in the other interceptors. The names should say what each value is. The request's wire format and behaviour must stay exactly the same.

Today `encryptBody` takes `kKey` and `kIv`, which are the AES key and IV. It RSA-encrypts each of them with the public key and Base64-encodes them. It encrypts the UTF-8 body with AES/CTR/NoPadding and stores the result in `metaEnData`. It then joins the three parts with dots, matching the v1 comment. The names `kKey`, `kIv` and `metaEnData` hide what these values are. A reader has to trace back to the comment to learn that they are the AES key, the AES IV and the encrypted body. So I'll rename them to `aesKey`, `aesIv` and `encryptedBody`. I'll leave the algorithm strings, the order of the concatenation and the exception wrapping alone.

This is part of a wider naming cleanup across the interceptors. In the other interceptors, `requestBody` really holds an MD5, `cloudRandomHost` holds a `CloudReplaceHost`, the force-allow flags are named after marks, and `laimitDuration` is misspelled. The map key "requestBody" in the signing code has to stay as it is, because the server-side signature depends on it. Only the local names change. The parameters of `encryptBody` are positional, so callers don't need to change. I'd still check with the compiler that nothing refers to the old names. A test should confirm that the encrypted output still has three dot-separated parts and decrypts back to the original body.